The news reader's page slider goes wrong when a slide is interrupted. If I press left and then right before the first slide ends, or press right and then pick another page straight away, the reader should end on the page I last chose and report only the pages actually shown. Today it can move one page further, or let the old slide override my choice. Separately, when a news page is recreated after the list it came from has been dropped, the page should close cleanly rather than show broken content. Both cases need regression tests in the news screen's test class.

The slider's updateViews runs when a snap finishes. It assumes slot 0 means the move went back and any other slot means it went forward. That breaks when a snap is undone before it ends. With selection 5 the children are [4,5,6] and the selection sits in slot 1. Pressing left and then right leaves m_index at 1, and the current code takes that as a forward move, so the page advances to 6. setCurrentView has its own problem. It sets m_selected and m_index but leaves m_scroller running. A snap that started just before the call can then finish, commit and notify, and that moves the page away from the one just chosen.

The fix in ViewSlider is to compare m_index with the selection's own slot, which is 1 when m_selected is above 0 and 0 otherwise. If they match there was no move, and updateViews returns early. setCurrentView should abort the scroller, reset m_x to m_x0 and clear m_notify before it applies the new index, so a pending commit is dropped. That is simpler than trying to tell which snap a commit belongs to.

The other failure is in ParcelableReference. Its constructor only treats an indexOfKey result of -1 as missing. A sparse lookup can return other negative values, so a cleared id can get past the check and yield a reference with no value behind it. Checking for any negative index makes it throw BadParcelableException as its comment says it should. I still need to confirm how NewsActivity reacts to that failure while it reads its intent. The test expects it to finish, so if it does not already handle the failure that way it has to.

The slider test needs snaps to actually run under Robolectric. I'll add a helper that advances ShadowSystemClock by 500 ms twice, draws the slider into a 1×1 bitmap canvas each time so the scroller steps, and then idles the main looper. The test opens the latest-news tag at page 5 and records every index sent to the view-change listener. It presses left then right and runs the helper, then expects getCurrentViewIndex to be 5. It then presses right, calls setCurrentView(2) at once and runs the helper again. The listener must have seen exactly 5 then 2. Any 6 or 4 in that list, or a missing 2, would mean a snap slipped through.

The flow test opens news from the Football tag so a news screen already exists. It then opens FlowActivity on latest news, waits for the list to fill and clicks the first item. It writes the started NewsActivity intent to a Parcel and calls ParcelableReference.clearContext on the flow. It reads the intent back with the app's class loader set for extras, and checks that a NewsActivity built from it is finishing. The round trip through a Parcel matters. Without it the reference is never rebuilt, and the missing-key check is never reached.